The inverse query handler builds its early-return results through an unclear helper, `nt.q_2.g`, which hides that these are simply single-value reactive results. I want these returns to say plainly what they produce, so the code matches the readable library names used across the codebase.

Right now, when every cache result is Fresh, the handler combines the cached sets with the step function and wraps an InverseQueryResult.Success through `nt.q_2.g`. When an entry is Expired and there is no connection, it wraps InverseQueryResult.Failure(null) the same way. Judging by how the same helper is used next to Single-typed values elsewhere, it is probably a just-style factory for Single. The plan is to call io.reactivex.Single.just directly. That is clearer than adding a local wrapper or import alias, and it matches the same replacement in the download worker and error mapper.

Behaviour should stay identical: same values, same branch conditions, and the request path for expired entries stays untouched. I still need to confirm that the method's declared return type matches Single and that nothing else in this file references `nt.q_2`. A test should check that an all-Fresh cache emits a Success holding the step-combined set without making a request. It should also check that an Expired entry with no connectivity emits Failure(null).